The toll payment screen's view binding, along with several sibling binding classes, looks up its views through a helper named `Utils.c`. From the call site it is unclear what that helper does. These binding classes should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`, so the code reads plainly and behaves the same as ButterKnife bindings elsewhere. The same field-to-id pairings and view types must be kept, so the screen still fails clearly when a required view is missing and binds each view as it does now.

Right now the binding constructor fills six fields from `source`: `backIcon`, `RecyV_highway_north_toll_payment`, `TxtV_highway_north_toll_payment_price`, `btn_highway_north_toll_payment`, `checkB_allItems_highway_north_toll_payment` and `CheckBox_allItems_highway_north_toll_payment_holder`. Each comes from a call to `Utils.c` with the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so my plan is to call that method by name and pass exactly the same arguments.

I am not adding a local wrapper, and I am not keeping `c` as an alias. The sibling bindings are moving to the same call, among them `HighwayTollPaymentActivity_ViewBinding`, `View_WalletTransferCharge_ViewBinding`, `ActivityETCChargePass_ViewBinding` and `MobileTelInquiryResult_ViewBinding`. A mixed state would be more confusing than either option. `MobileTelInquiryResult_ViewBinding` also needs its import changed from `butterknife.c.c_2` to `butterknife.internal.Utils`. I should check this file's imports to confirm that `Utils` resolves to `butterknife.internal.Utils`. Other binding classes not in this set probably still call `c`, and they need a look as well.

The edge cases are about getting the arguments right, not about the logic. Every id and class must stay with its field. Here the ids match the field names one to one, including the capitalisation of `RecyV_...`, `TxtV_...` and `CheckBox_..._holder`, and the holder stays a `ConstraintLayout` while the checkbox stays an `AppCompatCheckBox`. Elsewhere the pairings are irregular, such as `rv_highwayList` with `R.id.rv_trafficlist` and `rb_payandpore` with `R.id.rb_payandore`, and those must not be "fixed". An instrumented test should inflate the screen and assert that all six fields are non-null and of the declared types. A second check should confirm that a missing id still fails with a message that names the field.